The crop window code is very hard to follow. The edge and handle types have one-letter names in one-letter packages (cropwindow.a, cropwindow.b). On an edge, a single overloaded method named `a` reads the coordinate, sets it, and tests it against the image bounds. Even the class comment on the crop view points readers to these opaque names.

The crop window parts should have descriptive package, type and method names, so that the view's drawing, cropping and touch code can be read directly. Cropping, drawing and dragging must behave exactly as they do now.

Right now the crop view imports `com.edmodo.cropper.cropwindow.a.a` as the edge type and `com.edmodo.cropper.cropwindow.b.c` as the handle type. `a.LEFT.a()` reads a coordinate and `a.LEFT.a(x)` writes one. `edge.a(imageRect, -1f)` returns a boolean about the image bounds. `c.a(x, y, touchRadius)` finds the handle under a touch, and `handle.a(...)` performs the drag. Only the argument list tells a reader which of these operations is meant. That is the real obstacle: in `getCroppedImage`, `onDraw` and the move branch of `onTouchEvent`, reads and writes look almost identical. The class comment also sends readers to "cropwindow.b" and "cropwindow.a.a", which tell them nothing.

I want the names to carry the meaning. The edge type and its package become `edge.Edge`, and the handle type and its package become `handle.Handle`. On `Edge`, reading is `getCoordinate` and writing is `setCoordinate`. The boolean bounds test becomes `isOutsideImage`, because the undo loop depends on that result. The static finder on `Handle` becomes `find`, and the per-move call becomes `drag`. I considered keeping the short names and explaining them in comments at each call site. I rejected that because comments drift, while names are checked by the compiler at every use. A thin wrapper layer in the view was also an option, but it would leave the handler classes just as hard to read.

This is a rename only, so I have to keep the order of operations in the view exactly as it is. The move branch takes a snapshot of all four coordinates into `old` in the order LEFT, TOP, RIGHT, BOTTOM. It then calls the drag and checks each edge against `imageRect` with a margin of `-1f`. If any edge is outside, it restores the coordinates by indexing `old` with `edge.ordinal()`. That restore is correct only while the enum declares its constants in that same order. So the renamed `Edge` has to keep LEFT, TOP, RIGHT, BOTTOM in that sequence, and the `-1f` stays unchanged. The snapshot line gets longer with the new names, so I'll wrap it without changing what it collects.

The window-setup code sets the four edges around the image centre from `width` and `height`. The cropping code clamps with `Math.max(0, ...)` and `Math.min(bitmap.getWidth(), ...)` before calling `Bitmap.createBitmap`. Both only need their accessors renamed. The `handle` field changes type to `Handle`, and ACTION_DOWN still returns whether a handle was found.

The handle package also needs the handler classes: corner, top/bottom, left/right and middle, each extending a common `EdgeHandler`. I'll use the same naming style there and document the non-obvious behaviour while I'm in those classes. Examples are the centred width or height adjustment in the side handlers and the way snapping returns old minus new, so the opposite edge can be offset by the same amount. `Handle` keeps the touch offset so the window does not jump when a drag starts. Any other code in the project that still refers to the old packages or the overloaded `a` methods will fail to compile. I'll use that to find the remaining references and update them all, and I also need to look for any reflection or configuration that names these classes by string.

Because nothing should change in behaviour, the tests should pin down the current results. For a given view size, bitmap and aspect ratio, the initial window should be centred and fitted as before. `getCroppedImage` should return the same bounds. A touch outside the window and farther than the touch radius from its edges should return false on ACTION_DOWN. A fixed-ratio side drag that would push the window past the image should be undone, leaving all four coordinates equal to their values before the move. A middle drag past an image edge should leave the window the same size and pulled onto that edge.